The language picked through the server should be requested as locale 2, yet the script rules test still asks for locale 7 and expects "7" back. The test needs to follow the new code, so it keeps checking the server-delivered German: the on-screen label, the value saved in record 1, and the cookie the next request sends.

Right now the script rules test runs locale(1) for the bundled German. It then opens /news/services and runs locale(7) to get German from the server. It waits until svLangNow ends with "(Deutsch, vom Server)". It then reads record 1 and expects a leading byte of 1 followed by the string "7". After the confirm dialog and a refresh, it expects the cookie l on the /news/services request to be "7". Since the server-side language now sits under code 2, probably matching StandInServer.SERVER_LOCALE, which the service test already reads, all three places must move to 2 together. If only one moves, the test either never reaches the German label or fails on the saved value.

I could pull the value from StandInServer.SERVER_LOCALE instead of writing it out. But this test builds its script calls as literal strings, so a plain "2" in both the call and the assertions is clearer. The final locale(0) still resets state for later tests. The service test's comment also names locale(7) and needs the same update. There, I also want to pin what a fresh start2 does with record 1: it should come up on the German "Nachrichten" page with the server locale text.